The authentication actions are supposed to refuse requests when the environment is unusable, for example when MongoDB is unreachable. Today that check never runs for them, so requests go on to credential and licence handling against a dead database. Requests should get the proper refusal first.

Right now BasicAuthenticationAction.call, along with the Light and SimpleCheck variants, carries @With(CheckAction.class) on its own call method. Play reads @With on controllers and their action methods, not on the call method of an Action class. So CheckAction is never composed in front of these actions, and its MongoDB connection check and status refusal are silently skipped. I could try to chain CheckAction as a delegate inside each action, but the simplest fix is to move CheckAction's logic into a static method, CheckAction.refuse(). It returns the error stage when something is wrong and null otherwise. CheckAction.call keeps working by delegating only when refuse() returns null.

Each authentication action calls refuse() first and returns its result if that is non-null. Only then does it parse the Basic header. The now-unused play.mvc.With import goes away in all three files. A test should shut down an in-process Mongo server, then check that the status flips to NOT_CONNECTED and that the call gives a 500 with type MONGODB_CONNEXION_REFUSED.